The dialog code imports the AppCompat AlertDialog builder under an alias, AlertDialogBuilder, in several files. That hides which class is actually in use and makes the code harder to read. The builder should be referred to by its plain Builder name, consistently everywhere.

Right now SubscriptionDialogFactory imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It builds the plan-details dialog with AlertDialogBuilder(activity, R.style.AlertDialogTheme). ClickAction uses the same alias. The alias adds nothing, because the file already imports AlertDialog itself and Builder is its nested class. I want to import Builder directly and call Builder(...) at each construction site. The other option is writing AlertDialog.Builder in full, which is also clear, but the direct import matches what the sibling files are moving to. The constructor arguments and the chained setPositiveButton calls stay exactly the same, so behaviour does not change.

The main risk is a name clash. If some file also imports a different Builder, the bare name would be ambiguous or would silently resolve to the wrong class. I still need to check each file for that, and also check that no alias usage is left behind in the other files. Compiling covers most of this. A quick dialog test would confirm the theme and the buttons are unchanged.